The API manager classes compare and assign result codes as raw numbers, such as -7 when request setup fails and 0 for success. Readers can't tell what these numbers mean, and keeping them in step with the shared error definitions is error-prone. The codes should be expressed by their meaning, and behaviour should not change.

In RemoteListRegister, a failed setupManager(request) sets apiResultCode to -7, fires the receive event and returns without starting a task. didReceiveResponse reads the RemoteListRegisterResponse only when apiResultCode == 0 and the task is a RemoteListRegisterTask. The same bare -7 and 0 appear in the other managers: TaldevoMySpotRegister, TaldevoParkingSearch, TaldevoCarNaviMasterDownloader, MySpotEdit, MySpotDelete, TaldevoMessageDownloader, TaldevoUserHomeObtainer and TaldevoRouteCalc. The abstracts package already has an ApiError holder, so I will use its ApiErrorNotAttachNetwork and ApiErrorCodeSuccess rather than add a local constant in each class.

This only works if those constants equal -7 and 0, so I need to check their values in ApiError before I switch. The name "not attach network" fits a setup failure only loosely. I will keep the code value as it is and leave the comments about -7. Each class gets the ApiError import. A test should pin down that a failed setup still gives listeners a result code of -7, and that a response is parsed only when the code is success.